The app's own helper class lives in a support-library-style package with a one-letter name (android.support.c.a.e), and its methods are single letters like a() and e(). Callers such as the protected-channel dialogs can't be read or searched. Give the helper a proper home and descriptive method names.

Right now the protect-code click listener stores the entered code with android.support.c.a.e.a("protectedPass", pass) and builds the channel URL request with e.e(). e.e() returns getMwDefault() plus "get_url", and a() is overloaded: it writes a string preference, a boolean preference, or turns seconds into a day key. Nothing about these names says what they do, and the package pretends to belong to the support library. I am moving the class into tv.evrodor.config as AppHelper and renaming each endpoint after what it returns, so e() becomes channelStreamUrl(). I am splitting the overloads by purpose into putString, putBoolean and dayKeyOfSeconds. The other option would be a thin wrapper that delegates to the old class, but that would leave two names for the same thing.

Behaviour must not change. The code is still saved under "protectedPass" before the request, and the request still queues under "get_channel_url". Every caller has to move in the same step: the other protect-code listeners, PlayerActivity, and the settings tests that use the overloads. Other callers probably remain and still need a look. The existing tests on the EPG cache and the parent-mode reset should pass unchanged once their calls use the new names.